The view binder for the location dialog looks up the "add more locations" button by a hard-coded numeric id, not by the resource constant. This breaks silently whenever resource ids shift. It should reference the resource id directly. The misspelled click handler name onAdMoreLocations should also become onAddMoreLocations.

At the moment LocationDialog$$ViewBinder passes the literal 2131689761 to findRequiredView and castView. A comment says it must equal R.id.btn_add_more_locations. The annotation on the dialog uses the constant, so the two can drift apart as soon as resources get renumbered. If they do, the binder would find a different view or fail to find one, and the click wiring would land in the wrong place. Keeping a comment in sync with a number is fragile. Using R.id.btn_add_more_locations for both calls removes the duplication, and the comment becomes unnecessary. The progress and list lookups already work this way.

While touching this binding I'm also fixing the handler name. The method becomes onAddMoreLocations in LocationDialog, and the binder's doClick call and its description string change with it, so both sides have to change together or compilation fails. CredentialsView$$ViewBinder has the same literal-id pattern for et_username, et_password and cb_show_password, so I'm converting those as well. A test should check that tapping the add-more button calls presenter.addMoreLocations().